The bearing search results screen looks up its radio group, its three radio buttons and its list view with explicit casts on every view lookup. The newer platform already returns the right type from these lookups, so the casts are noise: the IDE and lint flag each one as redundant. The list view alone is looked up this way in both search branches of onCreate and in all three radio cases. The other catalogue list screens have the same pattern. The screens should compile without these warnings and read more cleanly, with no change in what the user sees or how the radio filters behave.

In BrSearchList, onCreate fetches radioGroup, rb1, rb2 and rb3 with explicit (RadioGroup) and (RadioButton) casts. It then fetches listView with a (ListView) cast in both the range-search branch and the part-number branch. onCheckedChanged repeats the same (ListView) lookup in the mm, inch and total cases before building its query. Every one of these casts matches the declared type of the field it is assigned to. None of them does any real work in the source.

These casts were needed when findViewById returned a plain View. Since API 26, the platform declares it generically, returning T where T extends View, so the compiler infers the type from the assignment target. The casts are now redundant, and the tooling warns about each one. That clutter hides warnings that matter. I should confirm that the project compiles against SDK 26 or later, because removing the casts only compiles if it does.

The smallest change is to drop the cast and leave each call where it is. The code invites a larger cleanup. listView is looked up again in every radio case even though it never changes after setContentView, and the database open and query setup is duplicated across the three cases. Caching the list view once or restructuring the switch would be reasonable, but it mixes a behaviour-neutral cast cleanup with refactoring that needs its own review. I also leave the queries and the database handling untouched. The aim is purely mechanical, so the edit touches only the lookups.

On edge cases, runtime behaviour is the same. With the generic signature, the compiler inserts a cast at the assignment. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same spot as before. Inference relies on the field types, which are probably declared as RadioGroup, RadioButton and ListView; I should check those declarations. The imports for these widget classes are probably still used by the field declarations, so I should not remove them without checking. The same cleanup belongs in SphericalRoller, DoubleAngularContactBall, TaperRoller, AngularContactBall and the other list activities that use this pattern, so the codebase stays consistent.

There is no new logic to unit-test. The check is that the project builds without the redundant-cast warnings and that behaviour is unchanged. Each affected screen should still open showing its mm list. Switching between the total, mm and inch radio buttons should still repopulate the list view. On this screen, both the range search and the part-number search should still reach the list without a crash.